When an AloneImageAndRecordBean is passed through a Parcel, for example between screens, its locResourceNineGridId value is lost and comes back as the default. The nine-grid resource id should survive parcelling so the receiving side still knows which local resource the item belongs to.

The Parcel constructor reads two strings, a long, an int, three flag bytes and then aiIdentifyStatus as an int, and writeToParcel writes the same sequence. The field locResourceNineGridId is never written or read, so any unparcelled copy silently holds the default long. The fix is to write it in writeToParcel and read it in the constructor. I put it at the very end, after aiIdentifyStatus, in both methods. Appending keeps every existing field's position unchanged, which is the least risky spot since reads and writes must match exactly.

I also update the layout comment above the constructor to say an int and then a long come last, so it keeps matching the code. clone() and any other copy path probably deserve a quick look to confirm they carry the field too. A round-trip test should set a distinctive nonzero locResourceNineGridId along with the neighbouring fields, marshall and unmarshall the bean, and assert that all of them, especially aiIdentifyStatus and the new id, come back unchanged.